Saving an internal receipt (interna prijemnica) has several problems. The paired dispatch note (otpremnica) gets its number from the receipt's document type and point of sale, so it can end up with the wrong number. If saving the header fails with a database error, the error is only printed and line deletions, updates and inserts still run, and the user is not told. Lines deleted from the receipt remain on the linked dispatch note. Also, after an item is picked, the quantity field the user types into is sometimes not the one that is visible. Each of these should work correctly.

In the save path, the dispatch note is numbered with `Document.getNextNumber(prijemnica.getDocumentTypeID(), prijemnica.getPointOfSaleID(), controller)`. That draws from the receipt's numbering sequence and not its own. It should use `otpremnica`'s type and point of sale. The header save sits inside a try whose `SQLException` handler only prints the stack trace. Execution then falls through to the loops over `deletedItems` and `table.getItems()`, so line changes get written against a header that may not exist. I'll show the user an alert through `controller.alert` with "Greska" / "Dokument nije sacuvan" on the root pane's window, then return early. That is better than moving the line work into the try, because the comment and structure keep header and lines as separate phases. The comment itself needs rewording, since it currently describes the fall-through.

When a receipt line is deleted, only that `DocumentDetails` row is removed. The mirrored line on the dispatch note stays. For each deleted item, if `otpremnica` is non-null, I'll load the note's details with `DocumentDetails.getObeservableList(otpremnica.getDocumentID(), ...)` and delete those with a matching `getProductID()`. Matching by product is an assumption that each product appears at most once per document. If it appears more than once, every matching line on the note goes, and that needs a look. The product IDs are compared with `==`, which is probably fine for primitives but wrong for boxed Integers outside the cache range, so I should check the type. Reloading the list per deleted item costs extra queries, but deletions are few.

In both item-selection handlers, focus goes to `tfQuantity`, but `tfQuantityForTable` may still be the visible field. I'll hide `tfQuantityForTable` and show `tfQuantity` before calling `requestFocus`. Tests should check these points:
- the dispatch note's number follows its own sequence;
- a simulated header `SQLException` leaves lines untouched and shows the alert;
- deleting a receipt line removes the matching note line;
- the correct quantity field is visible after selection.